In release builds the dynamic-colors check box in the column options dialog is checked when dynamic colors are off, and the reverse in debug mode. Users read a checked box as "on". It should be checked exactly when dynamic colors are on, in every mode.

When the dialog builds the panel, it inverts `isDynamicColorsOn()` under `releaseMode` before setting `dynamicColorsBox`. It then reads the box back and inverts again, so `setCustomEnabled` receives the real state. `CheckBoxListener` also inverts the box state whenever `Column.isDebugMode()` is false before calling `updateOptions`. So both ends stay consistent with each other, but the box the user sees means "off" in release mode. The two places also key off different flags, `releaseMode` and `!debugMode`. Those are probably complements, but the split invites drift.

I'd rather not add a third mode check to hide the mismatch. I'll drop the inversion entirely: the box takes `isDynamicColorsOn()` directly, and the listener passes `isSelected()` straight through. Both ends have to change together, or toggling would flip the wrong way. I'll also update the `updateOptions` comment.

Any other caller of `getCheckBox` or `getDynamicBox` that assumes the old meaning still needs a look.

Tests should check, in both debug and release mode, that:
- the box opens checked exactly when dynamic colors are on;
- toggling it calls `setCustomEnabled` with the box's new state.